When fetching collections by profile ID, `runWhenDone` is only called if everything succeeds. If the request, response parsing or a batch fetch throws, the callback never fires. Callers can then be left waiting, for example with a loading indicator that never clears. The callback should always run, as it already does in fetchCollection, and failures should be logged.

Right now the coroutine launched on `CoroutineScope.ioScope` runs a straight-line sequence. It calls `api.collections.fetchCollectionsByProfileId` with `limit ?: 50`, parses the response, does the batch fetches, stores the page and calls `setMeta`. Only then does it switch to `Dispatchers.Main` to call `runWhenDone()`. Any exception along the way skips that final call, and the existing comment admits this. fetchCollection already handles it with a finally block, so I'll follow that pattern instead of adding separate callback calls on each error path.

I'll wrap the whole body in try/catch/finally and move the `withContext(Dispatchers.Main) { runWhenDone() }` call into finally. The catch takes `Exception` and logs it with `Timber.e`, but it rethrows `CancellationException` so coroutine cancellation still propagates, which needs the kotlinx.coroutines import. One edge case is that on cancellation the finally block still runs a `withContext`. In a cancelled coroutine that call probably throws immediately, so `runWhenDone` may not run then, which seems acceptable. The ordering stays the same: `setMeta` still runs before the callback on success. A test should check that `runWhenDone` is invoked when the API call throws, and that on success meta is set before the callback.